When OrganizationServiceImpl.add checks whether a new organization's full name is already taken, it passes the bare string "all" to mean "every company". That magic literal hides the intent and can drift from the value the rest of the code uses. The scope should come from the shared constant.

Today add() calls getOrganizationByFullName(organization.getFullName(), "all") so that a full name already used in any company raises DuplicatedOrganizationNameException. update() and save() reach the DAO without that check. The "all" literal is the only argument that makes the lookup span companies. If the value that means "all companies" is ever defined or changed elsewhere, this call would quietly start checking the wrong scope. I want it tied to the project's shared constants class in com.fenvevia.acegiext.util, as Constants.ALL_COMPANY, with the matching import.

This only changes how the argument is written, so the behaviour must stay the same. I still need to confirm that Constants.ALL_COMPANY's value matches what getOrganizationByFullName and the DAO expect for "every company". A test should pin that adding an organization whose full name exists under a different company still throws DuplicatedOrganizationNameException. I'm not touching the missing check in update() and save() here.